The ritual detail callback casts each entry of RitualsDetailBottomFragment.dataList to Models.RitualsScrollModels before setting and reading its data, even though the list's element type already gives access to that field. The casts are noise, they keep an otherwise unused import, and the comment claims a wrong-type failure path that cannot happen. Remove the redundant casts and keep behaviour the same.

Right now onResponse hides the progress bar. On a successful response it writes response.body(), or a fresh RitualDetailsModel if the body is null, into dataList[position].data. It then runs bindData on that data with the long list of views. Both accesses go through an explicit cast to Models.RitualsScrollModels. Since .data is reachable on the list element without help, the list is probably typed with that element type already, and the casts add nothing. The surrounding comment says a non-RitualsScrollModels item would throw and be logged, which describes a failure that cannot happen. The same kind of cleanup applies in HoraActivity and ReportPurchaseAdapter, where casts were done on values that already have the right type.

I'll index the list directly in both places and drop the now-unused Models import, keeping the RitualDetailsModel import. I'll reword the comment so it only names the out-of-range position as the expected exception. I'm not restructuring the try block or removing the data!! access. The null case is already covered because data is assigned just before, and position bounds stay guarded by the catch. There is no behaviour change to test. Compiling is the main check, along with a quick manual look that a ritual detail still loads and binds for a valid position.